The `Application` class still casts values it pulls out of its typed collections. The user and group iterators, the frontend and logical-system lookup maps, and the user map built while loading from the database each get cast to the type they already hold. These casts add noise, trigger redundant-cast warnings, and make the loading code harder to read. I want that code to read as plain typed access, with exactly the same behaviour and no change to the public interface.

The user lookup loop assigns `usrIter.next()` to an `IUser` through an explicit `(IUser)` cast. The group loop does the same with `(IGroup)`. In the loading routine, `fEndMap.get(...)` is cast to `IFrontend`, `logSysMap.get(...)` to `ILogicalSystem`, and `muMap.get(...)` to `User` before `getFrontendUsers()` or `getBackendUsers()` is called. These iterators and maps were probably declared with generic type parameters at some point, which would leave the casts redundant. I still need to confirm that each declaration really carries the matching element type: an `Iterator<IUser>`, an `Iterator<IGroup>`, a map whose values are `IFrontend`, one whose values are `ILogicalSystem`, and one whose values are `User`.

The `muMap` case is the one to be careful with. The cast there is to the concrete `User`, not an interface, because `getFrontendUsers()` and `getBackendUsers()` are called on the result. If `muMap` is declared with an interface value type, dropping the cast would fail to compile. So I drop it only if the map's value type is `User` itself, or a type that exposes both methods. An alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. Tightening the declarations elsewhere is out of scope, so I limit myself to removing casts that the existing types already make unnecessary.

Nothing changes at runtime. If a key is missing, `muMap.get(...)` still returns null and the chained call still throws, exactly as before. No other code needs to change. A test should load a small data set through this routine and check two things: that each user ends up with the expected frontend and backend entries, and that name lookups for users and groups still match case-insensitively.